The reminder action callbacks have names that don't match what they do. The bottom sheet's "edit" button calls a method named for completing, and "delete" calls one named for deferring. The callbacks should be named after the actions they trigger, so the wiring is readable and hard to get wrong.

Each of the four bottom sheet entries in this dialog dismisses the sheet and calls one `ReminderActions` method. The finish entry calls `onReminderOpened`, show-events calls `onReminderRemoved`, edit calls `onReminderCompleted`, and delete calls `onReminderDeferred`. In `RemindersAdapter` these methods do, in order, the finish flow through a dialog, open `HistoryFragment2`, start `EditReminderActivity`, and open `DeleteReminderDialog`. So the runtime behaviour is right, but only by coincidence of matching wrong names. Anyone touching it would likely "fix" the wiring and break it.

I'd rather not reroute the buttons to the existing names. I'll rename the four interface methods after their real purpose: `onFinishReminder`, `onShowReminderEvents`, `onEditReminder` and `onDeleteReminder`. Then I'll update the dialog's calls and the adapter's overrides together, with no change to what each path does. Because the interface methods are renamed, every other implementer or caller of `ReminderActions` still needs a look, or the build breaks. A test should check that each of the four entries dismisses the sheet and calls exactly its matching callback.